The payment sheet never gets its extras (available methods, discount, consent). The loader is handed dependencies whose answer parsers, request API and mapper are never filled in. Even once loaded, cards and phone balance come out swapped, and only a single discount total is kept. The sheet should load and show them correctly.

Right now ServiceRegistry builds PaymentExtrasLoader from paymentDependenciesLazy.getValue() as is. PaySheetDependencies says its helper, extrasApi and resultHandler are not set by the constructor, and as far as I can tell nothing else sets them, so the loader probably fails on nulls. Also, helper is typed as app.installation.Helper rather than a parser holder, and resultHandler is a generic ResultHandler. I fill these fields in the container at the point the loader gets its dependencies: a Kotlin extension on ServiceRegistry, called from Java through its Kt class. It sets the discount and payment-method parsers, the extras API (with a country source over a lazily fetched, possibly null TelephonyManager) and a dedicated mapper object. I leave the constructor alone because its argument order is relied on elsewhere. One caveat: the extension mutates the shared lazy instance, so other consumers still need a look.

The field types become the parser holder and the mapper object. The SelectPaymentMethodAction case 1 cast then has to follow. In mapToModel, "CARD" should map to GooglePayPaymentMethod (the card form) and "MOBILE" to CardPaymentMethod. The discount should become the answer's options instead of just the total. Tests should pin the code-to-method mapping, that unknown codes are dropped, that an unknown or missing consent gives NONE, and that a registry-built loader has every field set.